Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the declared variable already fixes that type. The casts are redundant, trigger IDE and lint warnings, and make long lines harder to read. The binding classes should read cleanly without them. Lookups, missing-view handling and the views that bind exposes must stay as they are.

Each lookup in the `missingId` block currently casts the result, for example `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)` for `detailLayout`, or `(MaterialTextView)` for `ownerLabelText` and `ownerValueText`. As far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Where a result is assigned, the compiler still inserts the checked conversion, so a wrong-typed child still fails with ClassCastException, as the comment in the subsidies binding describes. I want the same mechanical cleanup in every binding class, not just this one: the delete, vehicle-data, remove-driver, reset-QR and connect-subsidies bindings, plus others that probably still need a look. The cast of `rootView` itself to `ConstraintLayout` is not a `findChildViewById` call, so it stays.

The null-only checks for IDs 2131362663 and 2131363817 need care. With no assignment target, the type is probably inferred as plain `View`. Once the cast is dropped, those views are only checked for existence, not for type. The comment says only that the view must exist, so that fits, but it is a small change in behaviour. Tests should confirm that bind succeeds on the real layout, still throws the missing-view error naming the absent ID, and that a wrong-typed child in an assigned slot still fails.